The view-binding code across the app is full of explicit casts on every findViewById call, for example `(TextView) findViewById(...)`. The radar screen, the lock-screen views, the temperature panel and the radar drop-menu adapter all do this. With the current compile SDK these casts are redundant, because findViewById infers the target type from the assignment. They add noise, trigger "redundant cast" lint warnings and make the binding blocks harder to read and maintain. The binding code should read cleanly without the casts. Behaviour must stay identical: the same views bound to the same fields.

In RadarActivity.findViews, every field is assigned through findViewById with a hard cast to its concrete type. The types include RelativeLayout, LinearLayout, ImageView, WebView, TextView, ViewGroup, DrawerLayout and FrameLayout. Since API 26, findViewById is declared generically as `<T extends View> T findViewById(int)`, so Java infers T from the declared type of the field on the left-hand side. The casts therefore do nothing at compile time. At runtime, a mismatched view type still fails with a ClassCastException at the assignment, as it does now, because the compiler inserts the checkcast anyway. Removing them changes no behaviour. It also clears the lint warnings and shortens the binding blocks.

I want this to be a pure mechanical cleanup. I could have switched to view binding or data binding, or added a helper that wraps lookups. Each of those is a much larger change touching layouts and build config, and the problem here is only noise. Dropping the cast is the smallest correct change. I'm applying the same treatment consistently to rootView.findViewById in LockScreenHomeView, LockScreenDetailsView and TemperatureView, to itemView.findViewById in DropMenuAdapter's view holder, and to other places in the project. That way the codebase doesn't mix styles. Dialog.findViewById also became generic in API 26, so the menuDialog lookups in LockScreenHomeView can drop their casts too.

There are edge cases to check. Inference only works when the result is assigned to a typed field or variable. If a call result is used directly in an expression, such as a chained method call or an argument to an overloaded method, T falls back to View and the cast is still needed. I'll only remove casts where the target is an assignment. Also, a few fields may be declared with a wider type than the cast used. For example, dropMenuContainer and menuButton are cast to ViewGroup, so the field must be declared as ViewGroup or something compatible, not a subclass. Any field declared wider than the old cast would now compile differently, so I'll still need to check the field declarations. The compileSdk must be at least 26. It probably already is, but I'll confirm in the build file. The trailing comment in findViews about views starting hidden stays as it is.

Tests don't need new assertions, since there is no behavioural change. The check is that the project compiles without the casts. The existing screens should still inflate and bind correctly: the radar activity, the lock-screen home and details views, the temperature panel and the drop-menu list items. An instrumentation smoke test that launches the radar screen and confirms the views are non-null would catch any wrong inference.